The auth update view-model state checks whether the identity is blank through an unclear, non-standard `text.StringUtils` helper. This is inconsistent with the Kotlin runtime utilities used elsewhere in the class and the codebase. Switch to the standard Kotlin runtime equivalent while keeping the blank-identity fallthrough to Unknown unchanged.

Today `toViewState` in `AuthUpdateViewModelState` handles a successful password reset like this. It reads `this.identity` and returns `AuthResult.Updated` only when that identity is non-null and not blank. Anything else falls through, and the comment says a null or blank identity ends at Unknown. The blank test comes from `text.StringUtils.isBlank`, which is unclear next to the `kotlin.jvm.internal.Intrinsics` import already in the file. Related files are moving the same way, onto `kotlin.jvm.internal.DefaultConstructorMarker` and `dagger.internal` types. So the natural fix is `kotlin.text.StringsKt.isBlank`, the Kotlin standard function with the same meaning. I won't write a hand-rolled trim check.

The null guard stays before the call, so the short-circuit still protects it. The return value and the rest of the branch don't change. I should look for other callers of `text.StringUtils` that might still need it. A test should pin down three cases: a null identity and a whitespace-only identity both fall through, and a non-blank identity yields `Updated` with that identity.